On the discover page, tapping a column's title bar ("More") does nothing, so users only ever see the few books previewed in each column. Tapping it should open that column's full book list, with pull-to-refresh and paging, under the column's title.

DiscoverListActivity already exists. It is typed as BaseMvpActivity<BaseDiscoverListPresenter> and implements DiscoverListView, both from app.main.core.page.discover.contract. Other screens such as NotFoundBookActivity instead depend on interface contracts in a common.ui package. So I am moving this screen to IDiscoverListPresenter (refreshData, loadMoreData) and IDiscoverListView (onRefreshSuccess and onLoadMoreSuccess with hasMore, extending ErrorMvpView). This keeps the activity tied to an interface rather than a base presenter class. I still need to check that DiscoverListPresenter implements the new presenter interface and that createPresenter returns it.

The entry point is DiscoverIndexAdapter. A tap on rootLayout should start DiscoverListActivity with the title, is_show_scan, home_page_code and column_place_code. A test should confirm those extras arrive. It should also confirm that the refresh and load-more callbacks reach BookListAdapter's setBooks and appendBooks, and that hasMore drives the refresh layout's footer.